LinkData, the navigation action from the home screen to the web screen, implements an interface named only a.o.l and overrides methods called a() and b(). Nobody can tell from that code what it is or what it returns. It should read as an ordinary Jetpack Navigation direction, so maintainers can follow how the link argument reaches the web fragment. Behaviour must stay exactly the same.

Today LinkData implements a.o.l. It overrides b(), which builds a Bundle and puts the "link" value under that key, writing "" when the key is missing. It also overrides a(), which returns R.id.action_homeFragment_to_webFragment. The same a() feeds the hash and appears in the text from toString. These two methods are the action-id and arguments accessors of the navigation directions contract, so I want LinkData to implement androidx.navigation.NavDirections and override getActionId() and getArguments() directly.

The fragments and MainActivity are moving to Fragment, AppCompatActivity and the Navigation classes at the same time. Keeping one class on the opaque interface would break when its callers go through Navigation. The places that currently call a() or b() probably need a look. hashCode and toString must switch to getActionId() so the hash still mixes in the same id and the string output stays identical.

Edge cases stay the same. A missing key still becomes "". A null stored under "link" is still put as null, which WebFragmentArgs.fromBundle rejects. A test should pin down three things: getActionId returns the action id, getArguments carries the link (or "" when the key is absent), and equal links give equal hashes.